The function strings this program builds have three defects. Filter clauses are emitted for the wrong filter slots, because the check against the configured filter count is inverted. When an input value is present, the IN clause gets a stray " $F_P(" appended. And in the non-MED branch, the data field is prefixed with whatever happened to be in the work variable instead of the proper type tag. The generated calls need to be well-formed and correct for downstream consumers.

In the loop over the three filter slots, the code checks ççfunz.kçfe_n.le(n1) and only then emits " $FLT(...)" and its sibling clauses. That means a slot is included only when the configured count is less than or equal to the slot index, so slots from the count onward get filters and slots below it don't. Using ge(n1) includes exactly slots 1 through the count, which is what the count is plainly meant to bound. Separately, when kxf_inp is non-blank, the IN="..." segment gets " $F_P(" tacked on, and right after that the code closes with ")". That produces an unbalanced, bogus sub-call. Dropping the trailing " $F_P(" leaves the closing paren to match whatever group was opened earlier, which probably needs a quick check in the preceding lines.

In the data-building branch, the MED path sets a10 to "XML.MED" before concatenating, but the else path uses a10 without assigning it. Its prefix is therefore stale or leftover content. Setting a10 to "XML.INT" there, mirroring the MED branch, gives the <Risposte> payload a proper type tag. Tests should cover several things: a filter count of 1 or 2 with all slots populated, checking that only the leading slots appear; an input value present, checking that the parentheses balance and no $F_P appears; and the non-MED branch, checking that the çfund2 value starts with XML.INT.